The web view activities and the password screen pass window flags to the Window as bare integers (8192, 16, Integer.MIN_VALUE), with a comment next to each explaining what the number means. That makes the code hard to read and easy to get wrong. Use the framework's named WindowManager.LayoutParams flags instead, so each call says its own meaning and behaviour stays exactly the same.

Right now AboutUsWebView calls getWindow().setFlags(8192, 8192) in onCreate. When the progress spinner shows, it calls setFlags(16, 16), and when the spinner hides it calls clearFlags(16). A comment above each call is the only thing telling the reader that 8192 means FLAG_SECURE and 16 means FLAG_NOT_TOUCHABLE. AdWebView has the same pattern. ChangePassword does the same thing and also uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor. There is no bug here. The problem is readability: if someone typos a number, nothing catches it, and the comment can drift away from the value.

I'll import android.view.WindowManager and replace each literal with WindowManager.LayoutParams.FLAG_SECURE, FLAG_NOT_TOUCHABLE or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll also shorten the comments so they explain why the flag is there rather than what the number stands for. I'm using the existing constants and not defining local ones, because the platform already provides named values. The set and clear calls in the progress toggle have to name the same constant, so touch input is still restored. I'll make the same change in AdWebView and ChangePassword so all three files read the same way. The constants are compile-time values equal to the old literals, so there should be no behaviour change. A quick check that screenshots are still blocked and that input is re-enabled after loading finishes covers it.